The screenshot task extends the raw AsyncTask type, so every callback deals in Object and Object[]. Callers have to hand it an explicit Void[], progress goes out as new Integer[]{...} arrays, and each callback casts back to Void[], Integer[] or ScreenshotResult. The comments even warn that these casts fail unless the runtime array types are exactly right. This is fragile and noisy, and it produces unchecked warnings. I want the task typed properly, so that the compiler checks parameters, progress values and the result, and callers can start it with a plain execute().

Right now ScreenshotTask extends the raw AsyncTask and overrides doInBackground(Object[]), onProgressUpdate(Object[]) and onPostExecute(Object). doInBackground casts its params to Void[] before calling captureScreenshot. onProgressUpdate casts values to Integer[] for updateProgress. onPostExecute casts the result to ScreenshotResult before finish. Inside captureScreenshot, every publishProgress call wraps its number in new Integer[]{...}. The comment there explains why: with a raw type, varargs would build an Object[], and the cast in onProgressUpdate would then fail. So correctness hangs on callers and on the code itself building arrays of exactly the right runtime type. Nothing checks that at compile time.

The cause is simply the missing type arguments. The task takes no input, reports integer percentages and produces a ScreenshotResult, so the right signature is AsyncTask<Void, Integer, ScreenshotTask.ScreenshotResult>. Once the types are declared, javac builds the generic varargs arrays with the declared component types. doInBackground(Void... params) can pass params straight into captureScreenshot(Void...). onProgressUpdate(Integer... values) can hand them to updateProgress, which already takes Integer[] judging by the old cast. onPostExecute(ScreenshotResult) can call finish directly. I could keep the raw type and just tidy the comments, but that leaves the casts in place and the runtime failure mode with them. Typing the class removes both, so that is the fix.

Edge cases are few. Progress values stay the same: 30 at the start, 30 plus twice the wait count while polling for camera data, then 60, 70, 90 and 100. Only the boxing changes, now done by autoboxing into an Integer[]. A timeout or cancel still falls through to the failure result as before. One thing to check is that nothing else overrides onCancelled(Object) or another raw-typed callback in this class. Any such override now needs a typed signature too, or it no longer overrides anything.

Callers need updating as well. In LaserActivity, new ScreenshotTask(this, cameraPreview).execute(new Void[0]) becomes plain execute(). CameraThenWaitTask gets the same treatment, which suggests that class is probably being given type arguments too and still needs a look. While I'm in LaserActivity I'll also drop the redundant casts on findViewById, since its generic return type makes them unnecessary. Any other place that starts ScreenshotTask, or that reads its result as Object, should be checked.

For tests, the useful things to pin down are that running the task with no arguments reaches captureScreenshot without a ClassCastException, and that onProgressUpdate receives the same integer sequence as before. A successful run should deliver a ScreenshotResult with its bitmap, file and true success flag to finish. A cancelled or timed-out run should still deliver the failure result. A compile with lint warnings on should no longer report unchecked or raw-type warnings for this class.